The IVR call timeout consumer has a misleading shape. It carries a type parameter that nothing uses, it takes a nullable tick, and it accepts an emitter of any type. Its KDoc says nothing about when it fires. Tighten it so the type says exactly what it does and callers cannot misuse it.

Today the class SendIvrCallTimeoutConsumer declares a generic T that is never referenced, and its own KDoc admits this. It accepts a SingleEmitter<*> and overrides accept with a nullable Long. When the timer ticks, it logs "TimeOutException" through impl.debugLog and fails the emitter with WaitingConnectionException. The timer value is irrelevant and the emitter only ever receives onError, so the phantom T and the wildcard add noise without safety. I am dropping T, pinning the emitter to SingleEmitter<Any?>, and making the tick a non-null Long, since RxJava never emits null ticks. I am also renaming the class to SendIVRCallTimeoutConsumer and rewriting the KDoc to say it runs once when the 7-second timer elapses.

The log text and the error type stay the same, so behaviour does not change. Every construction site probably has to be updated for the new name, the removed type argument, and an emitter typed as Any?. That likely means changing how the call site's Single is typed, which still needs a look. A test should pin down that a tick produces exactly one onError carrying WaitingConnectionException.